Opening WeChat customer service chat sets up the WeChat API its own way. It skips the registration step and uses a different "not installed" message path than sharing does. Customer service should open WeChat the same way sharing does: one setup, one install check, one message to the user, so behaviour stays consistent and is maintained in one place.

Today `toCustomerServiceWithId` in `AbstractIntentHelp` builds an `IWXAPI` with `WXAPIFactory.createWXAPI(activity, wxId)`, without the signature-check flag and without registering. If `isWXAppInstalled()` is false it shows a plain `Toast` saying "请先安装微信". `YxShareUtils` has its own private `wxApi()` that passes `true`, shows the message through `ToastUtils` and calls `registerApp`. `WXUtil.api(Context)` already does the same job: it handles a null context, passes `true` and reports the missing install. That makes three copies that have drifted apart.

Rather than patch the customer-service copy to match, I'll make `WXUtil.api` public and call it from both places. It is package-private now, and this class and `YxShareUtils` live outside the utils package. `toCustomerServiceWithId` then just returns when the result is null. The `Toast` and `WXAPIFactory` imports go away; I need to check that nothing else in this file still uses `Toast`. I should also confirm that `WXUtil.api` registers the app the way the old share helper did. I expect it does, but it needs a look.

A null activity now returns quietly instead of crashing. A test should pin down two cases. With WeChat missing, the user gets one notice and no chat request is sent. With WeChat installed, the request is sent with the given id.